When a search keyword holds regex characters such as a bracket or parenthesis, binding the search results crashes. This happens in album and folder rows, and in song and artist rows too. Rows should show whatever name matches, whatever the user types, without throwing. The keyword highlight should still work.

In AlbumsListAdapter, when keyword is not empty, the row name goes through name.replaceAll with a decoded prefix joined to the raw keyword. replaceAll compiles that string as a regular expression. A keyword like "(live" or "[&" therefore makes an invalid pattern and throws while the row is bound. Other characters, such as a dot, quietly match things they should not. The fix is to pass the keyword through Pattern.quote so it matches literally. The decoded prefix and the replacement stay as they are, so the highlight behaves the same for plain keywords. I keep replaceAll rather than switching to String.replace because the pattern string has the decoded prefix in front of the keyword. That prefix is probably meant to act as a regex, so only the user-supplied part should be quoted.

FolderListAdapter has the same line and needs the same quoting. The song and singer list adapters probably have it as well, so I'll check them. A test should bind rows with keywords like "(live" and "[&" and assert that binding completes and the later texts, such as the author or song count, are set.